When saving a survey or uploading its image fails, the survey form shows a toast but the Submit button stays disabled, or the handler breaks when the failure carries no exception. The form should let the user retry by pressing Submit again after any such failure.

Right now `onSaveSurveyDetailsFailed` re-enables `binding.btnSubmit`, but `onImageUploadFailed` only hides the progress and toasts. The button was disabled on submit, so after an image upload failure the user has no way to resubmit without leaving the screen. Both callbacks also declare `t: Throwable` as non-null. The listener interfaces are probably being changed to pass `Throwable?`, because some failure paths have no exception to report. These overrides have to match that, or they will not compile against the interface.

I'll make both parameters nullable and re-enable the button in the image failure path, the same way the save failure path already does. The other survey activities get the same signature change. A test should check that after a simulated image upload failure, with or without a throwable, the submit button is enabled again and the toast still appears.